The payment screen still stores its WeChat payment type through the old preferences helper. The rest of the app is moving to the shared preferences utility in the tools package. The value must land in the store that the WeChat payment result screen now reads, or the post-payment flow breaks.

In showDetail, MochaPayActivity writes "mochaWxType" with PrefsCache.putInt2 before it parses the balance JSON. The comment there says the early write is deliberate, so the value is kept even when parsing or sendReq fails. WXPayEntryActivity is switching to SPUtil.getInt2("mochaWxType"). It uses that value in two places: to decide whether to show the report-generating dialog when it equals 100, and to build the MochaDetailActivity intent. If this writer keeps using PrefsCache, the two sides could read and write different stores, depending on whether SPUtil shares PrefsCache's backing file. That needs a look. The safe choice is to point every reader and writer at SPUtil together.

The fix is to swap the import for com.soltedor.hmnew.tools.SPUtil and call SPUtil.putInt2. I keep the write where it is, before the try, so the failure cases still store the type. The key name does not change. Other PrefsCache callers, such as PromptHelper and ShareDialog, move at the same time. A test should check that after showDetail is called, even with invalid JSON, SPUtil.getInt2("mochaWxType") returns mochaType.